On the document share screen, tapping the "valid until" field opens a bottom date picker. If the screen is recreated while that picker is open, for example on rotation, the app fails instead of putting the picker back. The picker should survive recreation like any other dialog, so users who rotate mid-choice are not thrown out of the screen.

WorkplusBottomTimePicker is a dialog fragment that takes selectedTime and maxTime only as constructor arguments. Its primary constructor has no defaults, so the class has no no-argument constructor. When DocShareActivity is recreated, the fragment manager restores any showing fragment by reflectively calling that no-argument constructor. With none there, restoring the picker after a rotation probably fails with an instantiation error. The smallest fix is to give both parameters a default of 0. The class doc already says maxTime at 0 or below means no limit. The doc update states that a framework-recreated picker opens on today, so 0 for selectedTime must probably be handled that way in the picker itself, which still needs a look.

Moving the values into arguments would keep the original choice, but it changes every caller. The recreated picker also won't have its OnDatePickListener, since that lives outside the constructor. The screen either needs to reattach the listener or accept that a recreated picker's OK does nothing, and I'll note that limit in the class doc.

The test opens DocShareActivity with a volume whose shareItemDefaultMills is 86_400_000 and taps tv_valid_time to show the picker. After letting the main looper idle, it recreates the activity as a rotation would and idles again. It then asserts that exactly one WorkplusBottomTimePicker is among the supportFragmentManager's fragments, so the picker comes back once rather than failing or being duplicated.